In MuteCutActivity, the method that builds the AdMob interstitial is named as if it shows the ad, yet it only creates and configures one. Readers of onCreate may think the ad is displayed at startup. The name should say what the method actually does.

At the end of setup, the activity assigns mInterstitialAdMob from showAdmobFullAd(), then calls loadAdmobAd() and showadmobnative(). The comment there says the field must be set before loadAdmobAd runs, because that method loads into it. So showAdmobFullAd builds a new InterstitialAd with this activity as context and sets its ad unit id from R.string.interstitial_full_screen. From what I can see it neither loads nor shows the ad, which is why the "show" name misleads at the call site.

I am renaming it to createAdmobFullAd at both the declaration and the single call. This is a pure rename: the call order stays the same and the body keeps its current behaviour. Because the method is private, no other file can refer to it. Any later uses inside this class need no search, since the compiler will flag any call that still uses the old name. No new test is needed beyond a build check.